The search on the follow-order ranking screen does not work for finding traders. Tapping the search icon opens the search screen, but for the trader search type it crashes during setup instead of letting the user look someone up. Users should be able to type a trader's name there, see that trader in the results, and tap the row to open the trader's trade analysis page. That is how they find a specific person to follow.

In NewSearchActivity's listener setup, the code calls rightAdapter.setOnItemChildClickListener with no null check. The comment next to it admits this depends on rightAdapter existing, and that holds only for the product search types. When the ranking screen's iv_search opens a trader search, rightAdapter is probably never created, so that call throws and the screen never becomes usable. The narrow fix is to register the right-hand child click listener only when rightAdapter is non-null. The other choice is to always build rightAdapter, even for trader search. That would create an unused adapter and could disturb the product layouts. I'd rather the trader path simply skip what it doesn't have. I still need to check the rest of the activity for other unguarded uses of rightAdapter on the trader path.

The test belongs in the existing FollowTest ranking scenario, right after the ranks list shows "高手" and "新手". It clicks iv_search and catches the NewSearchActivity that launches. It sets the query "高手" on the ans_sv_search SearchView and waits until fns_rv_searchList contains that name. It then clicks that row and asserts that the TradeAnalyzeActivity it opens carries star.id as its "id" extra. This covers the whole path from the crash site to the result. The FundsTest and RewardsMoreTest helpers for "next", "has", "opened" and "rowOf" already exist, so I'll reuse them. The follow button step that comes after stays unchanged.